The activity and news repositories filter their rows through small private helper methods that bundle the conditions together. That makes each count and page query hard to read on its own. I want every query to state its school, end-time and topic filters at the point of use, with results unchanged. The service tests should also rely less on exact fixture counts.

Today cntActivity and getActivityId both call openActivity, which ANDs ACTIVITY_INFO.SCHOOL.eq(school) with ACTIVITY_INFO.END_TIME.gt(timeMillis). In the news repository, newsOf adds NEWS_INFO.TID.eq(tid) only when tid is non-null. I plan to drop these helpers and pass the conditions directly as separate arguments to fetchCount and where, which should combine them with AND. The filtering stays the same: a strict greater-than on END_TIME, and no topic filter when tid is null, handled with DSL.noCondition(). That beats nesting a ternary that builds a combined condition. The Condition import goes away, and the news file needs DSL instead. For getActivityId I'll read the single selected column with fetchInto(String.class). That should match fetch(ACTIVITY_INFO.ACTIVITY_ID) as long as the column is a string, which is probably the case.

The test class moves up to com.jz.website, so a plain @SpringBootApplication scans the service and repository packages without an explicit scanBasePackages. Its assertions should compute offsets from cntActivity, cntArt and cntAllActivity and check the last row in the ordering. They should also pin the null-tid path for news and the strict end-time bound for activities.